EmailValidator has become a catch-all. Besides emails and five-digit ZIP codes, it holds the default first-name check, and the date check-in view models use it for names. The search location screen uses it as its region-query helper. Each concern should live under a class that says what it checks, so callers read honestly.

Today EmailValidator offers isValid for emails, isValidZip for exactly five digits, and validate for names, which must be non-blank, start with a letter and continue with letters, spaces, dots, apostrophes and hyphens. Two DateCheckInViewModel classes fall back to validate when the site is not restricted or has no input rules. SearchLocationFragment keeps an EmailValidator named regionSuggestionCache and calls isValidZip on typed text. I want to move the name rule, unchanged, into its own name validator, with the same trim and regex, and drop it and its NAME pattern from EmailValidator.

The search screen needs its own small helper rather than the strict ZIP check. A query of digits alone, after trimming, counts as a ZIP search whatever its length. That is a deliberate behaviour change: partial ZIPs while typing now count as ZIP queries, where before it took exactly five digits. Tests should pin down that the name rule still accepts and rejects the same inputs. They should also check that the digit-only query check treats blank text as false and partial digits as true.